Every job test that opens the home carries its own copy of the same scaffolding: a field holding the home's activity controller, an @After method that pauses, stops and destroys it, and a home(phone) helper that logs in and opens it. ImportJobTest and several sibling tests each repeat it. Keep that scaffolding in one shared place, so the job tests stop drifting apart and new ones get the teardown without copying it.

In ImportJobTest I hold an ActivityController<HomeActivity> field. home(phone) fills it from PhoneLogin.home and returns the activity. closeHome, run @After, pauses, stops and destroys it if it was set. That teardown matters because a live home keeps its subscriptions into the next test. Calendar, Settings, WeChat, WeChatBind, Collection, Account and Highlight tests repeat these lines. I move them into one abstract base class that the job tests extend. It has a protected controller field, the @After closeHome and a protected home(phone). A base class fits better than a JUnit rule here because every call site already uses a plain home(phone) and a rule would make each test change how it calls it. These tests already run under JobRunner, and the base class does not touch the runner.

In ImportJobTest I drop the field, the @After method, the private helper and the After and ActivityController imports, then extend the base. The other helpers stay as they are and keep calling home(...) unchanged. Each home must be torn down once, so no subclass may still declare its own @After closeHome, or it could hide or double the base's teardown. No new test is needed. The existing job tests should still pass one after another without leftover subscriptions.